When I pick one grading schema, save, then pick another (for example "Noten 1 bis 5", then "Bestanden/nicht bestanden") and save again, reopening the exam should give the grades of my last choice, with its pass mark. A reopened exam has to grade the way it was left, or the participants get wrong grades.

This test file checks printed exams that are saved, closed and opened again. It has nothing yet for a grading schema that is changed twice. The problem seems to be in KlausApplication.setCurrentSchema. It returns early whenever currentSchema equals the new schema. The absolute schema keeps its name when its steps change, so probably the second choice counts as equal and its CSV never reaches the evaluation. I will compare the new CSV with the stored examGradingSchema property as well, so it only skips when that stored CSV matches. Null to null still does nothing. I checked the rest of the condition. The left side only reaches csv.equals when schema equals currentSchema, which is non-null there, so csv is not null at that point.

The test drives ExamEditingJobTest.main twice on noten.klaus in the home folder. The "scheme" job picks both schemas in turn and saves into the file. The "reopen" job opens the file and prints the selected schema with the chart's names and values. The job uses the points edit that raises the free-text question to 33, so the pass mark is a real step. The test checks for "Absolute Werte [nicht bestanden, bestanden] [19]". It is skipped on a headless screen.